The static launcher on MemberWelcomeActivity only accepts a HostActivity from app.main.core.ui.base, while the app's screens share BaseActivity. Any screen that is a BaseActivity should be able to open the member welcome screen, matching the other enrollment and pet-care launchers.

Right now launch(HostActivity context) builds an Intent for MemberWelcomeActivity and calls context.startActivity on it. That is the only thing it does with the context. MemberWelcomeActivity itself already extends BaseActivity, and app.base.BaseActivity is already imported. Several HostActivity types live in different packages (app.main.core.ui.base, app.core.shared.ui.activity, app.feature.base.ui.activity). That ties each launcher to one of them for no reason. Switching the parameter to BaseActivity removes that tie. Kotlin code can get around this with an import alias, but Java has no import aliases, so here I change the parameter type and swap the import.

The swapped import repeats the existing BaseActivity import. Java allows a duplicate single-type import of the same type, so it is redundant but should compile. I still need to check every caller of launch. If any caller passes a HostActivity that is not a BaseActivity, it will no longer compile. The other launchers that change alongside this one should follow the same pattern. A test should confirm that calling launch with a BaseActivity starts an Intent whose component is MemberWelcomeActivity.